ShowPictureTest no longer fits the shared media test helpers. Those helpers are being reorganised: one call now prepares storage and returns an empty media store, files are named by a single relative path, the store keeps its recorded paths per content URI, and tapping a view lives with the other test-state helpers. This test still uses the old calling style and lays out the view pager by hand. It should build against the reorganised helpers and keep checking the same thing: a hidden picture goes back where the vault database says it came from, and it is listed under photos.

Right now `unhideShown` measures the view pager itself with exact 1080 by 1920 specs, lays it out at that size, and then finds the page whose left edge matches the pager's scroll offset. It taps that page's unlock button through `TestMedia.click`. The test gets its store from `TestMedia.mediaStore()`. It creates each hidden picture with `TestMedia.file(".hidden", name, 3)` and checks `store.paths` as a single list. None of these calls fit the reworked helper class. Its preparation now goes through `storage()`, which grants storage access, makes AsyncTasks run at once and returns an empty `MediaStoreOfPaths`. `click` has moved to `TestState`.

I'll switch to static imports: everything from `TestMedia`, plus `click` from `TestState`. That keeps the test body short, the way the gallery and theme tests are going. For the hand-written measure and layout I'll call the shared `layOut` helper on the pager. The page lookup compares child left edges with the scroll position, and that only works if the pager is laid out at the same phone-sized width as before. So I still need to confirm that `layOut` uses the same dimensions. Keeping a private copy of the measure code would also work. But every screen test that pages or scrolls needs the same layout, so it belongs in one place.

Files are now named by one relative path, so each hidden picture becomes `file(".hidden/" + name, 3)`. That relies on the helper creating the `.hidden` directory under shared storage, as the three-argument form probably did. The store now records paths per content URI. The final assertion therefore has to ask for `paths(PHOTOS)` explicitly. This is actually stricter than before: a restored picture that ends up under the video URI would now fail the test rather than pass.

What the test pins down stays the same. It uses three hidden pictures, with database records pointing into DCIM/Camera. Unhiding the third one must put p3.jpg back in the camera folder and remove the hidden copy. It must also clear its record in `VaultDB` and list exactly that one path under photos, leaving the adapter with two pages. The later part of the test, where a picture without a record goes to the root of shared storage and the last unhide closes the screen, should keep working through the same `unhideShown`.